When a fetched measurement has no flags of its own, it picks up the flags and value of the entry before it. A flagless insulin pen entry can then show up as a bolus. An entry of unknown kind should stay unknown and carry none of its neighbour's data. Such entries should not be cached or count as loaded data. The first load should also record the requested range as it is.

In the measurement parsing loop, `flags` and `value` are declared once, before the loop, and are only set when an entry carries them. An entry without "flags" therefore inherits the previous entry's flags and value. That is how a second insulin_pen entry ends up classified by the first entry's flags. I will reset both at the top of each iteration, so every entry starts from null and 0.0. Once that is fixed, such an entry resolves to UNKNOWN. In `addMeasurements`, the UNKNOWN case currently only breaks out of the switch with no list picked. I will make it return false, the way ITEM already does, so an unknown batch is neither cached nor makes `hasData` true.

The loaded-range update has a related first-load problem. When `loadedStart` still holds its Long.MAX_VALUE sentinel, the over-long-range branch may compute a shift against that sentinel instead of a real window. I will skip the shift when nothing is loaded yet and store the union as it is. Forcing already skips the shift.

A test should parse two pen entries, only the first with flags. It should check that the first is INSULIN_PEN_BOLUS and the second is UNKNOWN with null flags and value 0. It should also check that adding the second entry alone returns false and leaves `hasData` false.